Our hand-written Moshi adapters report null or missing required fields through a small project-local helper, `jsonerrors.JsonFieldErrors`. That means keeping and maintaining a separate error-formatting layer. Its wording may also drift from what Moshi's generated adapters produce for the same situation.

We want these adapters to build their per-field error text from Moshi's own messages. The collect-then-throw behaviour must stay as it is: every bad field is gathered and reported in a single exception. The goal is messages consistent with the rest of the Moshi stack and no dependency on the helper.

Right now each required field in these adapters is read through its delegate adapter, such as `longAdapter`, `stringAdapter` or `booleanAdapter`. On a null result the adapter calls `JsonFieldErrors.unexpectedNull(propertyName, jsonName, reader, accumulated)`, and the batch-put adapter also calls `missingProperty` with the same four arguments. The helper hands back an updated accumulator, assigned to `missingRequiredFields` or `errors`. Parsing continues, the mask bit, where a field has one, is still cleared, and the collected errors are thrown together later. So the helper does two jobs: it formats the message and it appends to the accumulator.

Moshi already formats these messages. `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal` take the same property name, JSON name and reader, and return a `JsonDataException` carrying the path-aware text. I don't want that exception thrown immediately, because that would break the "report every bad field at once" design. So I take its `message`, use `orEmpty()` since the message is nullable, and add it onto the accumulator with `+`. The accumulator is probably a list of strings that gets joined when the exception is finally thrown; that join code still needs a look. The alternative is rewriting `JsonFieldErrors` to delegate to Moshi, but that keeps a wrapper whose only remaining job is an append.

The same edit and import swap are needed in every adapter that uses the helper. That covers the flexible-schedule event, settings and staff adapters, the body-metric batch adapters, the AI activity adapter, and any others that use the helper. After that I should check whether `jsonerrors` can be dropped from the build. Tests should feed an explicit null for a required field, and separately leave a key out, then assert that the thrown message matches Moshi's wording. With several bad fields in one payload, all of them should appear in a single exception. The null-versus-missing flags, such as `meltato_isNull`, must still keep an explicit null from also being reported as missing.